When a collection payload sends a required field with an explicit JSON null, for example "title": null or "filter_tags": null, the adapter reports it as a missing property. That message is misleading: the key is present, and its value is the problem. Anyone debugging a bad server response is pointed the wrong way. Explicit nulls on required fields should be reported as unexpected nulls, naming both the Kotlin property and the JSON key. A key that is absent should still be reported as missing. The adapter's documentation should describe the corrected behaviour.

Right now `fromJson` in `CollectionModelJsonAdapter` reads each selected name through an adapter, with pageFilterIds sharing `filterTagsAdapter`. When that adapter returns null for a required field, it throws `Util.missingProperty` straight away. The required fields are id, title, displayOnList, infoAttributes, filterTags, categoryFilterIds, pageFilterIds and previewItemInfoAttributes. The KDoc states this outright, saying an explicit null fails right away with missingProperty. Absent keys also end in missingProperty, but only after the whole object has been read. So the two cases are indistinguishable in the error, even though they mean different things. The fix is to use `Util.unexpectedNull` in the in-loop null branches. It takes the same arguments: the property name, the JSON name and the reader.

I'm keeping the shape of the code as it is and swapping only the thrown error. The throw sits at the point where we know the key was present, so the choice of error belongs exactly there. I'm leaving the post-loop absence handling alone so that missing keys keep reporting missingProperty. imageUrl is nullable and has no throw, and the comment already says so, so a null image_url stays accepted. The rest of the documented behaviour does not change: empty lists are accepted, and a repeated key's last value wins. I'll update the KDoc sentence so it names unexpectedNull for explicit nulls.

A test should feed a payload where each required key is present with a null value. It should assert that a JsonDataException-style failure mentions the unexpected null along with the property and JSON names, and it should cover a snake_case key like display_on_list. A second case should omit a required key entirely and confirm the error still reports it as missing. Tests for a null image_url and for empty lists should still pass. Any existing tests that expect the missing-property wording for explicit nulls probably need updating, and that is worth searching for.